Clear out leftover clutter in FavoritesFragment: remove the unused ContextWrapper local and its import, and return the new instance directly in newInstance() rather than through a temporary. This cuts lint warnings and noise without changing behavior.

In FavoritesFragment, the background runnable that shares an image builds a ContextWrapper around getActivity() and then never uses it. The GIF branch and the rest of the try block work without it, so it is dead code. It also calls getActivity() for nothing, and the ContextWrapper import exists only for this line. newInstance() assigns the new fragment to a local and returns it on the next line, which adds nothing. I'll delete the wrapper line and the import, and have newInstance() return new FavoritesFragment() directly. The same kind of single-use temporary shows up in DataSource's Gson parse and in OnlinePhotoViewActivity's provider text, so I'm inlining those too.

Nothing else in the fragment reads the wrapper, so removing it should have no effect. I still need to check that no other code in the file depends on the ContextWrapper import before deleting it. A compile plus a quick share of a remote GIF and a local favorite should confirm behavior is unchanged. No new test is needed beyond that.